Resetting progress from the settings screen clears only some of the level files, so saved progress for the newer level sets survives a reset. The settings screen also never frees its sound pool when it goes away. Reset should clear every level set, and sound resources should not leak.

The reset handler in SetActivity writes the reset value to LevelI.xml, LevelE.xml and LevelR.xml, but not to the files for the later sets: LevelS, LevelIT, LevelTH and LevelTR. Players who reset keep progress in those sets. The test loops over MenuActivity.LEVEL_FILES, so that list probably holds the full set. For now I'll add the four explicit writes next to the existing ones, which matches the current style. Looping over the shared list would stop this from drifting again, and I still need to check that the list and the writes match.

SetActivity creates a soundPool but has no onDestroy, so the pool outlives the activity. I'll override onDestroy, release the pool, then call super. MainActivity has the same leak because it rebuilds soundPool on each new game without freeing the old one, so it should release the previous pool first when one exists. The tests should write "3" to every level file, reset, and assert each file reads "0". They should also destroy SetActivity and check that its pool is released, and check that the first game's pool is released once a second game starts.